The test helpers and tests carry labels such as "J18", "J19", "J20" in their section dividers and Javadoc comments, for example "Booking search (J16, J18)" and "J20: ticks the passengers…". These codes point to a numbering of journeys that nobody reading the code can look up. A newcomer has to guess what they mean, and they will go stale if that numbering ever changes. The comments should describe what each helper or test does in plain words, with the opaque journey codes gone. The code's behaviour stays as it is.

The check-in flow helper has section dividers and Javadoc comments that begin with journey codes. The booking search divider says "(J16, J18)" and the check-in divider says "(J19, J20)". The methods are tagged the same way: openCheckin with J18, selectFlight with J19, checkIn with J20, and checkInFromHome with "J18 to J20". Every one of these comments already describes the step it covers, so the code adds nothing a reader can use. It is a reference to a list that lives outside the code.

The fix is to delete the prefixes. Where a comment starts with the code, the next word gets a capital letter, so "taps the flight" becomes "Taps the flight". The dividers keep their headings without the parenthesised codes. I considered a second option, which is to explain the codes in one central place. I am rejecting it because it keeps the dependency on an outside numbering instead of removing it. The descriptions already carry the meaning the codes were meant to give.

The same codes appear in the other test helpers and test classes, and those need the same cleanup. BookingFlow has "J3 search", "J4 flights" and "J5 passengers, J6 contact". CheckinTest, HesControlTest, FlightSummaryTest and GeneralWebViewTest use J7, J12, J18–J21 and J34 in their Javadoc. Further files may hold more. I should probably search the whole test tree for the J-number pattern so that nothing is left behind. Multi-line Javadoc needs care: only the leading code on the first line comes out, and the sentence that follows must still read well. The GeneralWebViewTest and CheckinTest block comments are examples of this.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but text was touched.